Several screens, UnpaidFragment among them, turn off nested scrolling on their lists through an unclear helper, `v_2.d`, imported from `j.i.n`. Nobody can tell what it does without digging, and it ties the code to an odd dependency. These screens should use the standard AndroidX call instead, and scrolling should behave exactly as it does now.

Right now UnpaidFragment calls `v_2.d(recyclerUnpaid, false)` right after setting up the unpaid RecyclerView's listener and before building the `BatchFilterAdapter`. Judging by its arguments and the identical pattern at every other call site, this helper probably turns off nested scrolling on the view, so the RecyclerView stops fighting the enclosing NestedScrollView. The name says nothing, though. I'd rather call `ViewCompat.setNestedScrollingEnabled(recyclerUnpaid, false)` from androidx.core.view, which states the intent and handles older API levels itself. I could call `recyclerUnpaid.setNestedScrollingEnabled(false)` directly. The ViewCompat form keeps the same static shape, though, and the same one-for-one swap works for FrameLayout and the other views.

The same swap is needed in every class that uses `j.i.n.v_2`. That covers AttendanceActivity, StudyMaterialFragment (which uses the fully qualified name), CreditInfoActivity, CourseDetailActivity in Kotlin, PaymentsInstallmentsActivity, both homework detail screens and FolderDetailActivity. After that I need to check that nothing else references `v_2`. A quick check on the unpaid list inside its scroll container should confirm that flinging and scrolling are unchanged.